Several classes each look up the app's version name through the package manager with their own try/catch that falls back to an empty string. Among them are the Comscore and DataLayer metrics agents, the user-agent builder and the metrics utility. We want one shared way to get the client version, so the logic and its fallback live in a single place and cannot drift apart.

Right now the ComscoreMetricsAgent constructor calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName itself, swallows NameNotFoundException and leaves the version as "". It then stores that value in mAppVersion next to mAppName. DataLayerMetricsAgent, UserAgentUtil.getUserAgent and MetricsUtil.getApplicationVersion repeat the same block almost word for word. The only reason to keep a private copy here would be a different fallback, and every copy uses the same empty string. So I route all of them through Utils.getClientVersion(context) in com.garrobex.mobile.utils, which probably already holds this lookup. I still need to check that it returns "" and not null when the package is not found, because mAppVersion and the "appVersion" base property would otherwise change.

In this agent I drop the PackageManager import, add the Utils import, and leave mAppName as the package name. A test should check that mAppVersion equals the installed versionName. It should also check that the value is the empty string when getPackageInfo throws, and the same for the other callers.